Navigation-controller lookups in the app go through several different helper wrappers. They have differing names (findController, findNavController, findNavControllerLocal, navigationController) and live in several packages. The credit paywall's terms and privacy buttons should find their controller the same standard way as every other screen, so there is one lookup path to understand and maintain.

Right now PaywallCreditClickListener handles action 1 (terms) and action 2 (privacy policy) by calling NavigationHelper.findController(this) from the navigation package. It then navigates with an OpenUrlAction to the agreement URL. Other listeners use wrappers under this and other names and in this and other packages: findController in navigation, findNavController in app.navigation, findNavControllerLocal, navigationController, and one in nav. Each of them is probably a thin shim over the AndroidX lookup. I could pick one helper and route everything through it. But the standard NavHostFragment.findNavController(fragment) already does the job and needs no shim. So I am replacing the call here and in the sibling listeners, bottom sheets and state collectors.

Inside the with(fragment) block, `this` is the PaywallCreditFragment, so passing it to NavHostFragment.findNavController keeps the same receiver. Restore, close and pack selection don't touch navigation and stay as they are. Afterwards I should check whether any NavigationHelper variant still has callers, and what each one did beyond the plain lookup. If a wrapper did more than the plain lookup, this swap would change behaviour. A test should tap terms and privacy and confirm that OpenUrlAction navigates with the matching URL.